The resource test class carries checks that no longer pull their weight. One decodes the five share images under mipmap as bitmaps, and another loads seven bundled font files from the font_text assets folder. Both only test that packaged files exist and open; they say nothing about app behaviour. The wanted outcome is a leaner resource suite that keeps only checks with real value, in line with the trimming happening across the other test classes.

Today ResourcesTest has a test that calls BitmapFactory.decodeResource on R.mipmap.share_image_one through share_image_five and asserts each result is non-null. It also has fontsLoad, which calls Typeface.createFromAsset for each hard-coded file name under "font_text/". Those names are brittle because any rename or dropped font breaks the test. The behaviour they guard is probably covered better elsewhere; the share icons, for example, are exercised by the Accueil share tests in SoloHomeTest. I'll delete both tests and drop the Typeface import, which nothing else uses once fontsLoad is gone. BitmapFactory may still be used by another test in the class, so I'll check before touching that import.

Other test classes are being pruned the same way, removing overlapping cases and moving shared helpers like runUntil and started into VsHomeTest. I'll keep everyAnimationEnds as it is. It still requires every R.anim entry to have a duration hint above zero and no more than 1000, and to not repeat infinitely. The class should compile cleanly with no unused imports, and the remaining tests keep their current meaning.